The private helper in PriroRelUI that loads the bundled TrueType font and returns it at a requested point size is named as though it were a setter. It does not set anything. It builds and returns a Font that callers then pass to setFont. That makes lines like someLabel.setFont(setMyFont(12f)) read as if one setter fed another, and it misleads anyone reading or extending the UI code. Rename the helper to read as an accessor, update every call site and its doc comment, and leave behaviour unchanged, including font sizes and loading.

The helper that most widgets in this frame use for their typeface is declared as private Font setMyFont(float amt). It opens "eobjs/font/ARLRDBD.TTF" through getClass().getResourceAsStream in a try-with-resources block and calls Font.createFont with TRUETYPE_FONT. According to its doc comment, it loads the font on every call and returns a copy at the requested size. It has no side effect on the frame. It only produces a value, yet the name says "set". At each call site the code reads as deviceButton1.setFont(setMyFont(10f)). That looks like two setters chained, and a reader could reasonably suspect that setMyFont mutates some shared font field as well.

The cause is just naming. The method's contract is that of a getter or factory, so I want a name that says it returns something. getMyFont is the smallest change that does this and keeps the "MyFont" stem people already know. I considered a more descriptive name such as loadFont or createFont. That is tempting because the method really does reload the resource on every call. But createFont would collide visually with Font.createFont in the body, and a bigger rename widens the change for little gain. I am also deliberately not caching the font here. That would change behaviour, and this task is a pure rename.

The change is mechanical, but it touches many places. It covers the popup window title font and the sixteen deviceButtons. Most take 10f, though deviceButton12's font line sits outside the stretch I am editing, so that one still needs a look. It also covers enterIPAddrLabel and ipAddrTextField at 12f, IPAddrQuestionButton at 10f and searchIPButton at 18f. Then come the info and TCP error labels at 15f, and the main panel's labels, radios, text boxes, save button, status, settings and current-IP labels. Finally there are the press and release handlers for searchIPButton and saveButton, which switch between 17f and 18f. Every size argument stays exactly as it is. The doc comment's example, "setMyFont(18f) gives the 18-point face", also needs updating so it does not name a method that no longer exists.

Because the method is private, nothing outside the class can break. The compiler will catch any call site I miss, since the old name will no longer resolve. I should also search the rest of the class for setMyFont, beyond the call sites I have listed. Event handlers or helpers elsewhere in the file, such as code that resets fonts after a device list refresh, probably use it too. The build would fail loudly there rather than misbehave. Any string or comment that mentions the old name would not be caught by the compiler, so a text search is worth doing.

On edge cases: the method's behaviour when the resource stream is missing, or when createFont throws, stays whatever the catch branch already does. I am not touching the body apart from the signature. The pressed and released visual effect on the two buttons depends on the 17f and 18f sizes being preserved, and they are.

For testing, a rename like this mostly needs a clean compile. Beyond that, a small check could construct the frame, or call the helper through the UI, and confirm that a label such as ipAddrLabel ends up with an 18-point font. It should also confirm that pressing and releasing searchIPButton moves between 17 and 18 points. That pins down that no size argument drifted during the edit.